The screen class for Import167CC3 is hard to read. Its parameters, locals and several helpers use names such as component$Mnname, init$Mnthunk, undeclared$, rethrow$, lambda$Fn1, lambda2 and lambda1symbolAppend$V. These tell a reader nothing about what the value is. They also obscure the one piece of special behaviour here: *the-null-value* is bound last, to a thunk that returns null. I want the names in this class to read as ordinary Java and say what each thing is. Behaviour must stay exactly the same: events, components, global variables and error reporting all work as they do today.

The class builds a screen at runtime. addToEvents, addToComponents and addToGlobalVars prepend entries to lists. $define reverses those lists, registers events for delegation and constructs each component with Invoke.make. It stores each component in a field with SlotSet and in the form environment. It evaluates each global's thunk once, runs the do-after-creation thunks and the non-FALSE init thunks, and finally calls callInitialize. Before the components loop it queues *the-null-value* with lambda$Fn1, a ModuleMethod on selector 17. The frame dispatches that selector to lambda2, which returns null. Throwables are rethrown unchecked through the private generic helper rethrow$.

Nothing is functionally wrong. The problem is readability. Names with $Mn in them, a trailing $, and numbered lambdas give no hint of their role, and their form is unclear. A reader tracing how *the-null-value* gets its value has to match lambda$Fn1 to selector 17, then to the frame, then to lambda2. So I will rename the parameters and locals to camelCase: componentName, componentType, initThunk, valThunk, eventInfo, componentInfo, varVal, componentContainer, componentObject, handlerSymbol and defaultValue. lambda$Fn1 becomes theNullValueThunk, lambda2 becomes theNullValue, lambda1symbolAppend$V becomes symbolAppend, and rethrow$ and undeclared$ lose their dollar signs. I will also fix the Javadoc on lookupInFormEnvironment so it names defaultValue.

I am keeping the scope narrow on purpose. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate look just as tempting to rename. So do the other lambda$FnN fields, $define and lookup$Mnhandler. But fields and methods with those spellings may be reached by name from outside this class, through reflection or slot access, or from the frame. Renaming them safely needs a wider audit than this cleanup. Locals and parameters cannot leak like that, and rethrow is private, so those renames are contained. I also leave every string alone. That includes the symbol text in Lit2, the WrongType labels such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", and the "any$" prefix in dispatchGenericEvent. Those values are observable at runtime.

Some things outside this file have to move with it. The frame's apply0 calls Import167CC3.lambda2() on selector 17, so that call must become theNullValue(). theNullValue is package-private and static, so the frame can still reach it. symbolAppend is public static, so I still need to search for callers of lambda1symbolAppend$V, probably in the frame's varargs dispatch, and update them. theNullValueThunk keeps selector 17, a null name and its "source-location" property, so only the identifier changes.

There are a few edge cases. Inside $define, several loops declare componentInfo and componentName. Each loop body is its own scope, so reusing the names does not collide. In the components loop, componentName sits beside the existing containerName and containerSymbol, and none of them shadow each other. The new componentObject local in $define does not clash with the componentObject parameter of dispatchGenericEvent, because they are in different methods. In addToGlobalVars, the parameter var stays as it is. The catch blocks keep catching Throwable and rethrowing the same object unwrapped.

Since the intent is no behaviour change, a test should pin down the observable results. After $define runs, *the-null-value* is bound in the global environment to null, and it is bound after the screen's own globals. Components are created in registration order, and each one is reachable both through its field and through lookupInFormEnvironment. lookupInFormEnvironment returns the default when the name is unbound. A checked exception thrown inside $define comes out unchanged, not wrapped. Compiling together with the frame class will catch any selector call I missed.